Several test classes each carry their own hand-written recursive walk over the view tree to find a text view, a view of some type, or check what is shown. These copies differ slightly and are repetitive. The test suite should share one view-tree search so each helper shrinks to its matching rule.

In WalletJobsTest, find(View, String) walks the tree by hand. It returns the view if it is a TextView whose text equals the given string, and otherwise recurses into each ViewGroup child. MoneyJobsTest, StartJobsTest, LiveJobsTest, ShoppingJobsTest and OrdersJobs each have near-identical walkers. They differ only in the match test: equals, contains or type, visibility or not. I will rely on a predicate-based find(View, Predicate) that the shared base ShopTest probably provides; that needs a look. Then each local helper becomes a one-line predicate.

For this file the rule stays exact text equality on a TextView, with no visibility check, so the behaviour does not change. I pass a lambda rather than keep any recursion here. Once the loop is gone, the ViewGroup import is unused and should go. The existing wallet tests that look up labels should still pass, and that pins down the behaviour. The order of the search should also stay depth-first, first match wins, and that is worth confirming in the shared helper.